Stroke points are typed as the generic `Point2`. Stroke code already reads a per-point `size` from them, though, and the geometry type is being renamed to say it is a stroke point. TileTextureBrush still overrides `drawQuad` with the old signature. It has to follow the base class so the brush keeps overriding it and the project keeps compiling.

Right now TileTextureBrush imports `Point2` and overrides `drawQuad(Canvas, Point2, Point2, Point2)`. The point type is being replaced everywhere by `StrokePoint`: in BaseBrush's `drawQuad` and `drawNecklace`, in Stroke, in Painting and in the other brushes. Once BaseBrush takes `StrokePoint`, the old override here carries `@Override` but no longer matches the parent method, so it fails to compile. Without that annotation it would silently stop being called, and tile strokes would fall back to the necklace path.

The fix is to swap the import and the parameter types. I am not adding an adapter or keeping a `Point2` overload, because the whole project moves at once. The body reads only `.x` and `.y`, and `StrokePoint` offers those, as other brushes already rely on. I still need to check any other `Point2` references in this file.

A test should confirm that a tile texture stroke still reaches this override and stamps tiles along the curve.